Job 18 (upload photos with filters) is covered in two pieces today. RestaurantPageJobsTest checks that "ADD PHOTO" opens the picker with the right extras. UploadPhotosTest, separately, builds the picker from a hand-made intent. So no single test follows the user from the restaurant page through picking, filtering and uploading. The job should be tested end to end as one flow, starting from the restaurant page.

Right now RestaurantPageJobsTest has addPhotoOpensThePickerForTheRestaurant. It signs in, taps "ADD PHOTO" through tapThrough, and asserts that the SelectMediaActivity intent carries res_id 5001 and res_name "Saffron Court". UploadPhotosTest starts its own SelectMediaActivity from a hand-built intent with those same extras plus PickerSource.PHOTO_UPLOAD. Neither test proves that the picker the page opens is the one that goes on to filter and upload.

I'm folding the entry step into UploadPhotosTest. Its setup will reset StubServer, sign in as uid 1001 and stand at a location. It will then open the restaurant page by its zomato://r/5001 link, wait for "ADD PHOTO" and tap it. An @After will sign out and release the device. Once that test starts from the page, this test in RestaurantPageJobsTest only repeats its first step, so I remove it. The assertEquals and SelectMediaActivity imports become unused and go too. The remaining tests here and signIn stay as they are. The merged test should still pin the restaurant id and name that reach the upload, since that check no longer lives here.